Remembered-value checks in several composables compare against an app-local "empty" sentinel (EmptyComposerState.empty and its variants) rather than the Compose runtime's own empty marker. These checks should use the runtime's sentinel, so first-composition detection matches what the composer actually stores in fresh slots.

In UsernameDialog, the remember block reads $composer.rememberedValue(). It rebuilds UsernameStateUpdater when invalid$iv$iv2 is true or when the slot equals EmptyComposerState.empty, typed as ComposerEmpty. That marker belongs to app.runtime, and other files have their own spellings of it: ComposerEmpty.EMPTY, EmptyComposerState.Empty, ComposerEmpty.VALUE, and so on. Whether each one is the same object the composer writes into unused slots still needs a look. If one is not, the equality check never matches, and remembering works only because of the invalidation flag. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own sentinel, and type the local as Object since it is only used in an identity comparison.

The ComposerEmpty and EmptyComposerState imports then go unused, so I drop them. The same swap applies to the other composables that use this pattern. A test should confirm that UsernameStateUpdater is created on first composition and reused when resolvedViewModel and the dirty bits are unchanged.